The timer methods on AllianceData (startAllianceUpgrade, setBuildDuration and startBuild) take a number of seconds, but their parameters are named as though they were milliseconds. One method even carries a comment saying the argument is seconds "despite its name". That invites callers to pass milliseconds and get timers 1000× too long. The parameter names should say plainly that the values are seconds.

All three methods already treat the argument as seconds. They multiply it by 1000 before storing it in allianceUpgradeMillis, buildDurationMillis or buildDurationUpgrade. The Javadoc says "参数为秒数" (the argument is seconds). Yet the parameters are called upgradeMillis and buildMillis, and the comment in startAllianceUpgrade has to apologise for that. The behaviour is correct; only the names mislead. The fix is to rename the parameters to upgradeSeconds and buildSeconds and drop the "despite its name" wording. The other option would be to change the methods to take milliseconds and stop multiplying, but that silently changes the meaning for every caller. Renaming keeps the contract exactly as it is.

Nothing else changes. The multiplication by 1000 stays the same. So do the completion check that fires when the argument is <= 0 and resets startTimeMillis or calls setBuildStatus((byte) 0), and the rule that a positive value leaves buildStatus to the caller. Java parameter names are not part of call sites, so callers compile unchanged. I should still look at the callers and check they really pass seconds, since the old names may have misled someone into passing milliseconds. A test can pin the contract: startAllianceUpgrade(12) stores 12,000 ms, and a zero or negative value leaves the timers reset.